The crypto map rule page in the NAT package no longer compiles: it imports `ConfigContext`, `ConfigPage` and `MessageDialogs` from packages where they no longer live. It needs to build against the UI framework's current layout, the same as the other config pages being updated.

`CryptoMapRulePage` implements `ConfigPage` from `com.cisco.pdm.ui.pages` and `ItemListener`. It overrides `getPolicyContext()`, returning a `ConfigContext` it gets from `host.getPolicyContext()`. It also imports `MessageDialogs` from `com.cisco.pdm.widgets`. Across the UI code, `ConfigPage` is moving to `com.cisco.pdm.ui.widgets.table`, `MessageDialogs` is moving to `com.cisco.pdm.ui`, and context accessors now return `ManagerApplet`. That leaves this class with stale imports and an override whose return type no longer matches.

I'll update the three imports and change the return type of `getPolicyContext()` to `ManagerApplet`. That matches what the sibling panels like `PkfKeyPanel` and `KeyChainDialog` do. A cast or an adapter would leave two parallel context types in use, so I won't do that. The `host` field's own `getPolicyContext()` probably has to return `ManagerApplet` too for this to compile, and that still needs a look. The `ChildPage`, `DialogHelper` and `ReorderableListPanel` imports stay as they are. The real check is that the whole module compiles, plus a quick look that the crypto map rule page still opens and returns its host's context.